The brightness helper is hard to read. Its init and getLightness methods call their Activity parameter "Context", a capitalized name that looks like the Android Context class. The sleep task dims the window using 0.37f-0.37f, which is just zero. The code should say what it means without changing behaviour.

Right now `init` and `getLightness` take an `Activity` parameter named `Context`. Inside `init` it is assigned to the `context` field, so the two names differ only by case. It also collides visually with the `android.content.Context` type. Renaming the parameter to `activity` in both methods leaves behaviour identical, because it is only a local name. `getLightness` still reads `screenBrightness` from the window attributes the same way. Callers pass the argument by position, so nothing outside needs to change.

`sleepWindowTask` builds a `BrightnessRunnable` with `0.37f-0.37f` and carries a comment explaining that this is 0. Writing `0f` directly states the intent, the lowest window brightness, so that explanatory comment can go. I keep the existing inline comment. A float subtraction of identical values yields exactly 0.0f, so the value passed is unchanged.

There is no logic to test here. A check only needs to confirm that the sleep task still sets brightness to 0 and that `init` still records the starting brightness.